The voice sync coroutine still calls the voice-update helpers in their old standalone form, passing the voice or voice list as the first argument. Those helpers now take the object they update as their receiver. The sync code should follow the current API so it compiles, and its behaviour must not change.

When nothing is playing, `voiceSyncCoroutine` reads `voiceLists.value`. If a voice is selected and `voices.value` is present, it resets that voice's playing flag through `updateSingleVoice`. It also builds `voiceList3` through `updatePlayback`, using `""` when there is no preview URL, and hands that to `assetsViewModel.setSelectedVoice`. Both calls sit inside `?.let { helper(it, ...) }`. With the helpers now extensions on the voice types, that first-argument form no longer matches. This looks like part of a wider renaming pass across the module.

The simplest fix is a safe call straight on the receiver: `voices.value?.updateSingleVoice(...)` and `voiceLists.value?.updatePlayback(...)`. That keeps the same nulls. `voices2` is still null when there is no selected voice or no voices. `voiceList3` is still null when `voiceLists.value` is null, so `setSelectedVoice` is still skipped. I keep the re-read of `voiceLists.value` for the preview URL as it is. A test should pin down that the playing flag is cleared and that a missing preview URL becomes an empty string.